The premium purchase screen's billing code has comments that read like leftover scratch notes. They carry checkmark emoji and a "NEW API" label that will go stale as the billing library moves on. This makes the code look unfinished and adds noise for anyone maintaining it. The comments should keep their useful content: what the product-details query returns, why unfetched products are logged, and where the purchase flow is launched. They should be plain, neutral, and accurate. This is part of a general tidy-up of the app's code.

In this activity, two places call `queryProductDetailsAsync` on `mBillingClient`. One only fetches and inspects product details. The other finds the remove-ads product by comparing each `ProductDetails` id with `EUGeneralHelper.REMOVE_ADS_PRODUCT_ID` and then launches the billing flow. Both listeners also loop over `getUnfetchedProductList()` and log each `UnfetchedProduct` with its id and status code. The comments around these blocks start with a checkmark emoji, and two of them say "NEW API". That label only means something relative to whatever the code used before, and it loses its meaning once the next library update lands. The emoji add nothing, and some editors and diff tools render them badly.

I want to keep what each comment actually says, because it is useful. The query returns a result object holding a details list and an unfetched list. Logging unfetched products is the way to find out why the details list came back empty. The second loop builds the purchase params. So I will strip the emoji, turn the "NEW API" note into a plain statement of what the call returns, and leave the wording otherwise intact. Deleting the comments entirely would throw away the empty-list debugging hint, which is worth keeping. This matches the wider cleanup I'm doing elsewhere, such as replacing a magic window-feature number and a repeated mode string with named references.

Only comments change here, so the billing queries, the product-id check, the flow launch and the log messages all behave exactly as before. No test can observe the difference. What matters is that the file still compiles. It is also worth searching the rest of the billing-related code for similar emoji-marked comments so the cleanup is consistent.